Online track lists, such as a playlist's songs fetched from the service, do not show which tracks the user is not authorized to play, although library tracks carry that mark. Callers also have no way to hand the library a whole batch of tracks at once. Both are needed so playlists and downloads behave consistently.

The controller keeps `unAuthorizedTrackIDList` and fills it through `addUnAuthorizedTrack`, which checks the library `Track`'s id before adding it. It only handles library tracks. The online lists hold `com.brivalor.service.object.Track` objects, and nothing puts the unauthorized mark on them. I will add a method that walks a list of service tracks and sets `downloadException = 2` on each one whose id is in the list. The service id needs an `(int)` cast before `contains`. Without the cast a boxed value of another type is never equal to the stored entries, so nothing would match. This probably assumes ids fit in an int, and I should confirm that. I also still need to check that 2 is the same value the library tracks use for this mark.

For batches I will loop over `addTrack` rather than write a separate bulk path, so every track goes through the same single-track logic. The callers in the track list presenter and the profile screen convert service tracks with `LibraryTrack.fromServiceTrack` before they call it. A test should check three things: only matching tracks get the mark, non-matching tracks keep their current value, and every track in a batch ends up added the same way a single `addTrack` call would add it.